Several Robolectric tests bring up SlideStackActivity with setup() and never tear it down. The two tests in DrawersTest are among them, along with tests elsewhere that drive the same screen. Each test leaves a resumed activity behind, along with its fragments and whatever the mail screen started, such as folder syncing. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Every test that starts the mail screen should end by taking it through its normal lifecycle to destruction.

Today both DrawersTest tests call Robolectric.buildActivity(SlideStackActivity::class.java).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The tests then click through the toolbar and account menu, idle the main looper, and use awaitMain to wait for the mail list and folder drawer. Whatever the screen registered or started keeps running after the assertions. Later tests in the same process can probably still see it through shared singletons like CommonDataManager or the store. The same pattern shows up in AdsCarouselTest and PaymentsSectionTest. BackDropTest already holds a controller but never uses it for teardown.

My fix is to keep the controller in a local, screen, and take the activity from screen.get(). Each test then ends with screen.pause().stop().destroy(), which drives the real lifecycle callbacks so fragments and observers release the way they would on a device. I prefer this to a shared @After hook. Each test builds its own activity, and keeping the teardown next to the setup makes the lifecycle easy to see without adding fields. Calling finish() on the activity would not push Robolectric through destroy synchronously, so it is not enough here.

The teardown sits after the last assertion. That means a failing assertion skips it, which I accept for now; try/finally would be stricter if leaks on failure turn out to matter. The behaviour under test does not change, and the assertions stay as they are. I apply the same teardown in the sibling test classes so no test leaves the screen alive. I also want to confirm that pausing and destroying does not trip any pending work that awaitMain had been waiting on.